A bag's pocket room in the haven dimension should be built only the first time anyone enters it. Today nothing keeps a lasting record that a pocket's room has been built. After a server restart, entering through the bag can probably rebuild the room from its structure template and overwrite everything the owner placed or broke inside. The wanted behaviour is that the first entry builds the room and records it in the haven's saved data. Every later entry, including after a restart, should leave the existing room alone and still take the player into the haven.

When a player steps on a placed bag, BagBlockEntityWalksOnTheBlockProcedure sends them into the haven dimension at their pocket. Somewhere along that path the colour's structure template (for a brown bag, brownhaven under havenbag/structure) is placed at the pocket's room position. I still need to check how the code decides whether to place it. If it places the room on every entry, or only remembers in memory that it did, then after a restart the template is stamped again. That wipes out the owner's build. The record belongs in saved data that is written to disk, and HavenPocketSavedData, which already belongs to the haven level, is the natural place for it.

My plan is to keep a set of pocket UUIDs in HavenPocketSavedData that persists with the rest of that data. It will have isStructurePlaced and markStructurePlaced. The entry path checks isStructurePlaced(pocket) before placing the template and calls markStructurePlaced once the placement succeeds. I considered checking the world itself, for example treating a non-air block at the room origin as "already built". That is fragile, because the owner may clear that spot, and it also needs the chunk loaded. A flag in saved data says exactly what is meant: this pocket has had its room built once. The set also has to be serialised and read back, and setDirty has to be called when something is added, otherwise the mark is lost on restart, which is the very case this is about.

There are a few edge cases. Marking must happen after a successful placement. If the template is missing or placement fails, the pocket should not be recorded as built. An already-built pocket must still teleport the player, so skipping the build must not skip the teleport. The mark is keyed by pocket UUID, so two bags with different pockets do not affect each other.

The test needs a real template, so it writes a tiny brownhaven.nbt into the test resources under /data/havenbag/structure before the haven loads it. The template has a palette holding only minecraft:stone and a single block at relative position 0,0,0. It then places a brown bag, steps on it, and asserts two things: stone sits at roomX(pocket), 100, roomZ(pocket), and the pocket is recorded as placed. That pins both where the room lands and that the flag is set.

To simulate a restart without actually restarting, the test places a second brown bag and marks its pocket as built before stepping on it. This stands in for a mark loaded from disk. The test asserts the returner ends up in the haven and that the spot at roomX(built), 100, roomZ(built) is still air, so a room recorded from an earlier run is not rebuilt. The test also needs imports for BrownBagBlockBlockEntity, Path, and the NBT tag and writer classes.